The one-way ANOVA output screen no longer fits the rest of the project. The shared data store now exposes a single name for reading a variable's raw cell values as text, and the output screens are moving off the project's own base activity onto the standard AppCompat one. This screen still calls the old column reader, still extends the old base class and still imports the toast helper from its old package, so it is out of step with its sibling screens. It should build against the current APIs and produce exactly the same ANOVA table as before.

Right now One_way_anova_output extends BaseActivity and, on its background task, calls MainActivity.variableDb.loadNames to read the dependent column and then each factor column into string lists. Those lists feed MatrixStats.findMissingIndices, which collects missing-row indices for the dependent variable and every factor, and later Output_Linear_Regression.fillColumn, which applies those indices to each factor column. The sibling screens are being moved to one convention: the text reader is called loadColumn everywhere (Poisson, Levene and scatter plot used loadValues or loadStringValues), while the numeric Double reader that used to be loadColumn becomes loadNumbers in the time series and summary screens. Leaving loadNames here would be stale, and because loadColumn now means the string reader, this screen must use it to keep filling its string lists.

I'm switching all three loadNames call sites to loadColumn and nothing else in the loading logic. The missing-index merging and the clearing of factorColumn before reloading in the fitting loop stay as they are; this is a rename, not a behaviour change. I need to confirm the new loadColumn fills the list with the same raw cell text, missing markers included, as loadNames did, otherwise findMissingIndices would see different input. I also need to check the types of the lists involved, since the numeric reader now lives under a different name and mixing them would only surface at compile time or as wrong values.

For the base class I'm extending AppCompatActivity directly, as the other output screens do. Anything BaseActivity supplied beyond that still needs a look, since this screen would silently lose it. The ToastHelper import moves to the l package; the package name is unclear but matches the Levene screen. A test should pin down that, for a dataset with missing values in the dependent variable and in a factor, the ANOVA table values and observation counts match what the screen produced before.